Back is dead everywhere except home: on every other screen it is swallowed and nothing happens, so users get stuck. Back should go one screen back, do nothing on the sign-in start screen, and still close the app from home.

Right now `MainActivity` registers an always-enabled `onBackPressedDispatcher` callback. It calls `finish()` when the current destination is `mainFragment` and does nothing anywhere else, so every other back press is consumed. I'll keep the callback enabled and add an else branch that calls `navController.navigateUp()`. Turning the callback off for the other screens would hand back to the system, which would probably finish the activity on sign-in. Since sign-in is the start destination, `navigateUp` has nothing to go up to, and because the callback still consumes the press, the user should just stay there.

Going back to home brings in a new problem. `HomeFragment` handles the deep link from `requireActivity().intent.data` whenever home is shown. So backing out of deep-linked settings would probably open settings again at once. I'll set `intent.data` to null as soon as the link is read, so it is handled only once.

Tests should pin down three things. From about, reached through sign-up, back should go to `signupFragment`, then to `signInFragment`, and a further press should stay on `signInFragment` without finishing. Home should still finish. In the settings test, back from deep-linked settings should land on `mainFragment`.